The history screens and similar fragments call their data providers, listener registration and the tap-blocking check under inconsistent, misleading names. The same concept is spelled differently from class to class, and the check's name does not say what it tests. I want one uniform set of names across fragments so the code reads consistently, with no change in behaviour.

The music history fragment currently pulls three objects from MusicHistoryDaoProvider through getDataSource, getDataLoader and getDataManager. It casts them to MusicHistoryDataSource, MusicHistoryStore and MusicHistoryDao, then calls registerListener with the base fragment's dataChangeListener. In onItemClick it returns early when NetworkUtils2.isRestricted is true. The names do not line up: the object called getDataManager is stored as historyRepository, and other fragments use addDataListener or registerListener for the same idea. The provider and listener interfaces are being renamed project-wide to getSubject, getLoader, getSource and addListener/removeListener. The early-return check becomes isInCall, which probably describes the condition better. The callers therefore have to follow. I keep the casts and fields as they are, because renaming fields would widen the change for no gain.

The mapping needs care: getDataSource becomes getSubject, getDataLoader becomes getLoader, and getDataManager becomes getSource. The video history, playlist and private video fragments need the same edits, and the pairing comments should name removeListener. A test should pin down that each fragment still registers its listener, receives history changes, and ignores taps while the check returns true.